Several call sites in the app still cast values that already come back with the right type, such as `getFieldList`, repository `getAll` calls, `initListMain` and `findViewById`. These casts are noise and trigger redundant-cast warnings. Please clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the socket helper, both places that read the "List" field cast the result of `dt.dynamic.getFieldList(...)` to `List<String>`. The same habit shows up elsewhere. Repository `getAll` results are cast to the array type passed in as the class argument. `initListMain` is cast to `LinkAdapter<T>`. `findViewById` is cast to `Button` just to call `setOnClickListener`. The chart's `getData()` is cast to `BarData`. Each of these probably already returns a suitably typed value, most likely through generics keyed on the class argument or on the fragment's type parameter. That would make every cast redundant and the source of the warnings.

I plan to drop the casts rather than add suppressions, because the types already line up. Before that, I need to confirm that each signature really returns the target type. Otherwise removing a cast becomes a compile error, or an unchecked assignment for the `getFieldList` calls in the socket helper. In LoginActivity, the `Button` import becomes unused once its cast goes, so it goes too. A successful compile with the warnings gone is the main check. Existing sync and login flows should behave identically.